Several local variables and a field in the desktop code have names that don't match what they hold. The launcher instance obtained from AnalyticsManager in the drag handler is called `https`. The DefaultsInitializer used on first run is called `startMenuManager`. In the touch listener, the double-tap listener is called `noOpListener`, even though it is the active click listener on every attached child view. These names mislead anyone reading or debugging the drag and touch handling. They should be renamed to describe what they are, with no change in behaviour.

In the Desktop drag handler for the "startMenuApps" case, a BaseLauncher is fetched from AnalyticsManager.getInstance().launcher and stored in a variable named `https`. It is then used to hide the start menu on drag start and on location changes, and to restore the dragged item through startMenu.myAppsView.adapter when the drag ends. Nothing about it relates to HTTPS, and the name makes the code harder to follow. Likewise, the first-run branch builds a DefaultsInitializer and calls buildDesktopItems() on it, but names it `startMenuManager`. I'll rename these to `launcher` and `defaultsInitializer`, matching their types.

In DesktopTouchListener, the field `noOpListener` holds a DoubleTapListener whose getOwner() returns the touch listener itself. It gets set as the click listener on every child view when that view attaches. Calling it "no-op" suggests it does nothing, which is misleading. I'm renaming it to `doubleTapListener`. This field is public, so any other code reading `noOpListener` probably has to change too. I still need to search the project for references before settling the rename. Renaming the Desktop locals, by contrast, can't affect anything outside their methods.

These are pure renames, so the logic stays the same. That covers the draggingPosition comparison, the hasDragMoved reset, and the padding of gridItems up to maxGridItems. A compile of the whole project is the main check, since it catches any missed reference to the public field. For behaviour, an existing or quick test could confirm two things. First, attached desktop children still get the double-tap listener as their click listener. Second, dragging from the start menu still hides it and restores the item when the drag ends.